Several helpers in DataUtils misbehave. Every discussion or comment load creates an HTTP client and never releases its connections, so repeated refreshes and paging waste sockets and memory. A comment load that gets any non-200 status still reports success, so the screen shows an empty list instead of a server error. The user database is left open if a write fails. The picture-cache size check also miscounts and may never trigger a cleanup. Wanted: loads free their network resources on every path, comment loads report server errors, the database is always closed, and the cache size is measured correctly.

In loadTaoLuns and loadConments, a DefaultHttpClient is declared and built inside the try block, and its connection manager is never shut down. Each call therefore leaves a client and its pooled connections behind until garbage collection. The list screens call these on every first load, pull-to-refresh and "load more", so the waste grows with use. Because the client is local to the try, no finally block can reach it. I will hoist the declaration above the try, initialise it to null, and call getConnectionManager().shutdown() in a finally block guarded by a null check. That covers the success path, the 200-with-body path and each catch branch. The guard matters because a failure while building the URL or request leaves the client unassigned.

loadConments starts returnType at GET_PINGLUNS_SUCCSS and sets it again only inside the status-200 branch. Any other status falls through and returns success with an empty commentBeans list, so the caller can't tell a server failure from "no comments". I'll add an else branch that sets GET_PINGLUNS_SERVER_ERRO. The existing catch branches already set their own codes and stay as they are. loadTaoLuns already returns a code from each branch, so it only needs the cleanup.

saveFenSiInfo opens the database inside the try and closes it only at the end of that block. If either execSQL throws, for example if the insert hits the existing row with id 1, the handle stays open. I'll move the SQLiteDatabase declaration out of the try and close it in a finally block when it is non-null. The close at the end of the try still runs on the success path, so I need to confirm that a second close on an already closed SQLiteDatabase is harmless on the Android versions we target.

getFileSize starts size at -1 and returns size / 1048576 unless it is -1. The loop over listFiles probably recurses into subdirectories. If so, each nested call returns megabytes that are added to a running byte total, every directory's sum is off by one, and small files in subfolders round away to zero. Converting to megabytes at each level of recursion is the core mistake. I'll have getFileSize start at 0 and return raw bytes, and do the single division by 1048576 in the caller before comparing against MAX_PICS_TEMP_SIZE. On error the method still returns -1. Java integer division turns that into 0 in the caller, which fails the result > 0 test and skips cleanup, the same outcome as before. A null from listFiles lands in the catch branch, as it does today.

This pairs with TaoLunUtils, where each worker thread now fills its own list and passes it, with its return code, through the handler message. No thread shares taolunBeansTemp any more. Together with the shutdown, overlapping loads no longer share state or leave clients behind.

Tests should check that a comment request answered with a non-200 status returns GET_PINGLUNS_SERVER_ERRO and leaves the list empty, and that a 200 still returns success with parsed beans. For the cache, a directory tree with files in nested folders should report its byte total exactly, an empty directory should report 0 rather than -1, and the caller's megabyte threshold should trigger only when the real total exceeds it. Connection shutdown is hard to observe directly. A test could at least run many loads in a row against a stub server and confirm none fail from exhausted connections.